Loading a PDF into the PDF-to-image screen and exporting its pages has several problems. The opened PDF document is never closed. Page rendering keeps running after the screen is destroyed. The page list is changed from a background thread while the list on screen reads it. When exporting, a page whose write fails is still announced to the media store, and the loop moves on to the next page. An unexpected error also leaves the loading dialog open with no message. Loading should release its resources and stop with the screen, and export should stop cleanly with a visible error on the first failure.

Right now `setupViews` starts a fresh `CoroutineScope(Dispatchers.IO)` and opens the file with `PDDocument.load(file, password)`. It renders each page at scale 5 and adds it to `pages` on the IO thread, then switches to Main to update the views and the adapter. Nothing holds on to that coroutine. Leaving the screen does not stop it. The only things that end it are the `stopLoading` flag, running out of pages, or an error, and the document is never closed on success, on error, or on exit. With full-size bitmaps for every page, a load left running after `onDestroy` wastes a lot of memory and keeps the file open.

The threading problem is in how `pages` and `selectedPages` get filled. The adapter reads those lists on the main thread, but they grow on IO, so a layout pass can see a size that doesn't match what it was told. I'll keep the slow `renderer.renderImage(i, 5f)` call on IO. The `pages.add` and `selectedPages.add` calls, including the first-page-selected special case, move into the existing `withContext(Dispatchers.Main)` block just before the adapter is refreshed. A synchronized list would stop the crashes but would still let the list change between a notify and the layout that follows it. Changing the list on the thread that reads it is simpler and matches how the adapter is already refreshed.

For lifetime, I'll store the launched coroutine in a `loadJob` field and cancel it in `onDestroy`. Moving to a lifecycle-bound scope would also work, but it would change the scope's shape for no real gain. Keeping the job reference is the smaller change, and the trailing `cancel()` still cleans up the one-off scope. For the document, I'll track it in a local that is set as soon as `PDDocument.load` returns, and close it in a `finally`. The close is wrapped in `runCatching` so an error from `close()` can't hide the original outcome. One thing still needs checking: whether `renderer` (built from the document and kept in a field) is used anywhere after loading finishes, for example during export. If it is, closing the document would break that path.

On cancellation, `renderImage` itself can't be interrupted, so the current page finishes. The next `withContext(Dispatchers.Main)` then throws `CancellationException` because the job is cancelled. That means no more adapter updates happen after destroy, and the `finally` still runs and closes the document. I should check that the existing catch branches in the load don't swallow that exception and then try to touch `binding`. The Main switch would throw again anyway, so that's probably harmless.

In the export loop, the catch branches currently just log or toast, and then execution falls through to `Util.notifyMediaStoreAboutFileAdded` and `i++`. So a failed write is still reported to the media store, and the loop moves on to the next page. The generic `Exception` branch only logs, which leaves `dialogLoading` on screen with no feedback. Each failure branch will end the export with `return@launch`. The generic branch gets the same main-thread handling: dismiss the dialog and show `oops_something_went_wrong` in a toast. The comment before the media-store call needs to say that it now runs only for successful writes.

Tests should cover these cases. Destroying the activity mid-load cancels the job, closes the document, and posts no further adapter updates. The first rendered page is added as selected and `pages` is only ever changed on the main thread. A write failure in the middle of an export stops the remaining pages, dismisses the loading dialog, shows a toast, and does not notify the media store about the failed file.